The list footers in StatefulAdapter still use the old pull-to-refresh visuals. These are the end-of-list footer, the network-retry footer and the loading footer. They look out of place next to the rest of the SDK's customer-service screens. The footers should use the SDK's own list-state views for "no data", "no network" and "loading". The end-of-list message should be the SDK's "no more" string, so the list states look consistent.

Today the adapter builds three footer views lazily, caching them in fields. createEndView inflates pulltorefresh_loading_end_footer, sizes it to full width and a height of 250 times FloatViewManager.density, and sets loading_end_title on its loadingEndTitle TextView. createRetryView inflates pulltorefresh_loading_retry_footer and attaches a RetryClickListener once, on first inflation. createLoadingView inflates pulltorefresh_loading_footer. These are the generic pull-to-refresh layouts, so the footers don't match the SDK's other list states. The fix is to point each factory at the matching SDK layout: view_list_no_data, view_list_no_net and view_list_loading. I'll keep the caching, the layout params, the visibility handling and the click-listener wiring exactly as they are.

The risky part is the end view. It looks up a TextView by id, so I have to use tv_error, the id inside view_list_no_data, and set sdk_csc_no_more on it. A wrong id would be a null-pointer crash at runtime. The retry listener goes on the root view, so view_list_no_net probably should not have its own clickable child that swallows taps. Those layouts and the string resource have to exist in the project, and other callers of the old footer ids still need a look. A test should check that each factory returns a cached view, that the end view shows the no-more text, and that tapping the retry view triggers a reload.